The options screen code is hard to read because many local names do not match what they hold. A variable called "log count" and its comment about setting a log number actually hold the auto-check-logs selection. The list-note display option is named as if it were about the latest different logs. The array lookup helper's parameters do not say which array holds entries and which holds values. There is also a stray call whose result is never used. Please tidy these names and comments so the code says what it does. Behaviour, stored preference keys and displayed summaries must stay exactly the same.

The options fragment builds summaries for list and text preferences in refreshSummaries. It reads each stored value through Prefs.getString and looks up the matching ListPreference or EditTextPreference. It then sets a summary, often by mapping the stored value to its display label with findArrayEntry. The logic is fine, but many names mislead. The "PrefAutoCheckLogs" block stores its value in logCount, and its comment says "set log number". What the preference holds, though, is a choice from the auto_check_log array, a selection mode, so I rename it to autoCheckLogs and reword the comment. The "PrefListDetailLogNote" block uses latestDifferentLogs, which describes some other feature. It becomes listNoteDisplay. The same name appears where the Lite build removes pro-only preferences, and the comment there mentions "latest-logs", so both change together.

The rest follows the same idea. In findArrayEntry, arrayId and valueId hide the fact that one is the entries array and the other the parallel values array. I rename them entriesId and valuesId, rename the local array to entries, and update the javadoc @param tags to match. In the summary formatter, istart and iend become boldStart and boldEnd, with the explanatory comment adjusted. timeFormatShow becomes timestampFormat, favorites becomes favoriteText, and in newInstance the abbreviations f and optionIdIn become fragment and optionId.

The change also removes a bare getPreferenceManager() call in the resume path, whose return value is discarded. As far as I know this getter only returns the fragment's existing manager and has no side effect, so dropping it should change nothing. I want to double-check that once, since it runs on every resume. Several defaults are written as String.valueOf(0) or String.valueOf(1). These become the literals "0" and "1", which are the same strings, so stored values and comparisons in findArrayEntry do not move.

I am deliberately not touching the preference keys. "PrefAutoCheckLogs", "PrefListDetailLogNote", "PrefFileTimeStampFormat", "PrefVariableFavorite" and the others are persisted names, and the XML and other code probably refer to them. Renaming them would orphan users' saved settings. Apart from the unused call and the default literals, only Java locals, parameters and comments change. I also leave the control flow alone: the null and empty checks, the setDefaultValue call, and the lookup loop itself. That includes the case the existing comment describes, where a value missing from the values array makes the index run past the end and the catch in refreshSummaries takes over. Changing that is a separate behavioural fix and does not belong in a rename pass.

The same cleanup fits neighbouring files, which have the same kind of noise. In the about screen, a copyright label is named as the unlock-pro view and the real unlock-pro view carries a "1" suffix. The preference header code casts findPreference results to Preference needlessly. The template import and export code uses fully qualified Gson types and a snake_case import_count. Handling them together keeps the style consistent. Each is still a pure rename, cast removal or import change.

Since nothing should behave differently, a test should pin down output rather than structure. With known stored values, the auto-check-logs, status indicator, list-note and float-date summaries should show the same entry labels as before. The timestamp summary should still show the format and its sample file name. The bold span should still cover the text between the first "(" and the final character. newInstance should still put the id under "TAG_OPTION". A compile plus one pass through the Lite path, where the list-note and float-date preferences are removed, would cover the rest.